When two cells are selected with the red border and I click the first one to deselect it, the other cell stays red but the single-cell actions such as EDITAR do not act on it. A cell that still shows as selected should be the one those actions work on, whatever order the cells were selected and deselected in.

The dialog keeps up to two selected cells in TAmodificable1 and TAmodificable2, and the single-cell actions only look at TAmodificable1. In cambiarBorde, deselecting the cell held in TAmodificable1 just sets that field to null and leaves TAmodificable2 as it is. So after selecting A, then B, then clicking A again, B is still red but sits in the second slot, and EDITAR sees no cell to work on. Rather than teach every single-cell action to fall back to the second slot, I want the slots to follow one rule: the second is free whenever the first is. When the first slot is freed, the second cell moves into it and the second slot becomes free. I also note this in the field comment and in the cambiarBorde comment.

That rule changes one caller. After combining, the code clears both red cells by calling cambiarBorde on TAmodificable1 and then on TAmodificable2. With the shift, the first call would move the second cell into slot one and empty slot two, so the second call would be passed null. Freeing TAmodificable2 first and then TAmodificable1 avoids this. A test should select two cells, deselect the first, run EDITAR, and check that the new text lands in the cell that is still selected.